The trim screens talk to the RangeSeekBar through opaque single-letter members. The listener interface is RangeSeekBar.b with callback a, thumb lookup is b(), the thumb constants are d and e, and a() / a(min, max) reset and set the range. Nobody can tell what these mean without digging into the library. The code should use the library's descriptive API names, with the trimming behaviour left exactly as it is.

Today Gallery360TrimRangeListener implements RangeSeekBar.b and overrides a(rangeSeekBar, minValue, maxValue, isfromUser). It casts both values to Integer and, unless activity.returnToCaller is set, clears pending uiHandler messages 10 and 11. It then asks rangeSeekBar.b() which thumb is pressed. Only the dragged thumb's value is copied: selectedMax when the thumb equals RangeSeekBar.e, selectedMin when it equals RangeSeekBar.d. The names hide this intent. I plan to move to the descriptive names: OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, getPressedThumb(), and MAX_THUMB / MIN_THUMB. I'm keeping the e→max and d→min pairing exactly as it is, because swapping them would write the wrong bound.

This is a rename in the RangeSeekBar class, so every caller has to move with it or the build breaks. That covers GalleryTrimRangeListener and both trimming activities, where a() becomes resetSelectedValues() and a(0, duration) becomes setRangeValues(0, duration). Any other users of the bar probably need a look too. There's no behaviour change to test beyond compilation. A useful check is that dragging the max thumb updates only selectedMax, and dragging the min thumb updates only selectedMin.